Several TwinCAT integration tests each carry their own copy of the code that reads a box's CoE memory over ADS. That means opening a port, building the address, reading, closing, and checking the error. The shared test support class can write to devices but cannot read from them. A single shared read helper is wanted, so the tests stop duplicating raw ADS plumbing and report read failures the same way.

Today TwinCATTestSupport has a deviceWrite that opens a local ADS port, sends the request to a net id and port, closes the port, and calls fail with the error code if the call returns non-zero. There is no matching read. So SensorLiveImageTest, RegisterControlScreenTest, MaintenanceScreensTest and EncoderMotorJobsTest each repeat adsPortOpenEx, AmsAddr, JNIByteBuffer and adsSyncReadReqEx2 themselves. They assert the error is 0 with assertEquals and only then close the port, so a failing read leaves the port open. I'll add a deviceRead next to deviceWrite with the same parameters plus a length. It closes the port before checking the error, then calls fail with "device read failed: " and the code. It returns the bytes wrapped in a little-endian ByteBuffer, which is what the two coe helpers already build.

Returning a ByteBuffer, not a raw array, keeps the existing ByteBuffer-based coe helpers down to one line. The two helpers that assemble a long byte by byte switch from getByteArray()[at + i] to the absolute get(at + i). Absolute get ignores the buffer's position and byte order, so the value they build stays the same. The callers then drop their Beckhoff JNI imports and now-unused assertEquals, fail, ReadableUInt and MachineException imports. They need java.nio.ByteBuffer where it wasn't already imported. A test should check that a known CoE object reads back with the expected values through the helper, as the existing coe-based assertions already do.